The pickup-type mapping in PickupStateMapper compares values through `f5.s_2.e`, a helper whose name says nothing about what it does. The same helper appears across the codebase. We want these comparisons to read clearly as null-aware equality, using the standard Kotlin runtime helper, so the matching logic is easy to follow and maintain.

PickupStateMapper walks the pickup-type options backwards with a list iterator. It looks for the option whose `pickupType` matches the order's pickup type, which may be null when there is no order. If none matches, it walks again looking for "curbside". Both loops test with `s_2.e`. That helper probably behaves as null-safe equals, but its name hides this. I want to swap in `Intrinsics.areEqual` from the Kotlin runtime. It states null-aware equality outright, so if `s_2.e` really is that, the selection behavior should not change. When the order is null, the comparison is against null, and `areEqual` handles both sides being null the same way. Before swapping, I still need to confirm that `s_2.e` has exactly those semantics.

The `f5.s_2` import goes away here, and `kotlin.jvm.internal.Intrinsics` is imported instead. The same swap is needed in sibling classes that use `s_2.e`, such as SiteLambdas, the merged lambda class, FunctionObserver, and the data classes' equals. In those files, null-check calls `s_2.o(name, value)` also become `checkNotNullParameter(value, name)`, and the argument order flips. A test should pin down three cases: an order's pickup type that matches an option, no matching option falling back to "curbside", and a null order.